Several helper methods in AppHelper misbehave or rely on unclear calls. hideKeyboardAndDismissProgress hides the keyboard and then shows the progress dialog instead of dismissing it, so a spinner can stay on screen. On API 23+, the Bluetooth check assumes the system always returns a BluetoothManager and can crash when it returns none. The image-caching and chat-configuration code call library members with unclear one-letter names. I want the helpers to do what their names and comments promise, using the libraries' clearly named calls, so they build and behave predictably.

In the companion object, hideKeyboardAndDismissProgress calls hideKeyboard and then ProgressDialogUtil.showProgress(activity). That is the opposite of what the name says, so callers that expect the spinner to go away get one shown or kept instead. The fix is to call ProgressDialogUtil.dismissProgress(). It takes no activity, which matches a helper that only tears the dialog down. I should check callers that may have worked around this behaviour, but probably none depend on it.

isBluetoothEnabled on API 23+ assigns the result of context.getSystemService(BluetoothManager::class.java) to a non-null BluetoothManager. That lookup can return null, and the non-null declaration would then fail before we ever reach the adapter. The comment already says that devices without Bluetooth should report false. So I make the local nullable and chain bluetoothManager?.adapter?.isEnabled ?: false. The pre-23 branch still casts the named service to a non-null type, and I am leaving that branch as it is. A test should pin down that a null manager and a null adapter both give false, and that an enabled adapter gives true.

cacheImage calls diskCacheStrategy(DiskCacheStrategy.a) and v(false) on the Glide request. These names are unclear. The intent is to cache everything on disk and not skip the memory cache, so DiskCacheStrategy.ALL and skipMemoryCache(false) state that directly. The preload() call on the dispatcher stays the same. The Verloop setup has the same problem: config.a(key, value) is used for every custom field, so I switch to putCustomField. The keys and values stay the same, including the language mapping, where anything other than "en" reports Hindi, and the Manager_Location fallback to selected_location_name when country_state_name is empty.

sharedStorage.getInt("user_id") becomes getInt(0, "user_id"). This is probably because the storage API takes a default value first, and 0 is the default here. I should confirm that signature in the storage class and that a missing user_id still yields an external id of "0_<key>". Related cleanups elsewhere use the same kind of clear naming: the month-picker listener overrides, the progress builder's setCancelable(false), and the date-picker listener construction. These need to stay consistent with this file. A test for the chat config should check that each custom field is set with the expected key and value.